When activity_revamp_main is inflated, the binding mapper returns a plain home activity binding instead of one that matches the revamp main screen's layout. The main screen should get a binding that exposes its content frame, its included bottom navigation and its gray-scale view, with the screen itself as the model variable.

In the DataBinderMapperImpl case for LAYOUT_ACTIVITYREVAMPMAIN, the tag check for "layout/activity_revamp_main_0" leads to a new HomeActivityBinding. That binding was written for a different layout. RevampMainActivity now imports ActivityRevampMainBinding from app.home.databinding, so a cast from this mapper result would probably fail, or it would have no fields for navHostFragment, hasGrayScaleTheme or revampBottomNavigationContainer. The fix is to construct the concrete ActivityRevampMainBindingImpl for this tag and import it. The abstract ActivityRevampMainBinding cannot be instantiated, so the mapper has to name the Impl. Other layouts that use HomeActivityBinding still need a check to confirm they remain correct.

The invalid-tag exception path stays the same. A test should inflate activity_revamp_main and assert three things: the binding is an ActivityRevampMainBinding, the included bottom-navigation binding is non-null, and setVariable with BR.model accepts a RevampMainActivity.